The diamond purchase screen depends on unclear names: a ticker helper, an event-subscription annotation, and a billing product type whose accessors are single letters. These names probably do not match the ticker, EventBus and Play Billing libraries the app actually builds against, which makes the screen hard to read or compile. The fragment should use those libraries' real public APIs, with no change in behaviour: the balance ticker still rolls digits, and each SKU still shows its store price text. The points screen needs the same ticker cleanup.

The DiamondFragment diamond ticker gets its character list from TickerCharacters.numberList(), imported from a bare `ticker` package. The `@Subscribe` annotation comes from a bare `eventbus` package. In onProductDetails the list is typed as billingclient `m_2`. The loop compares each SKU id to `details.b()` and takes the price from `details.a().a()`. Nobody can tell from those names what is being read, and they probably do not resolve against the published libraries. Other classes already import org.greenrobot.eventbus, so this fragment is out of step with them.

I will point each use at the library's real API. The ticker takes TickerUtils.provideNumberList() from com.robinhood.ticker, and Subscribe comes from org.greenrobot.eventbus. The billing type becomes ProductDetails, matched on getProductId(), with the price from getOneTimePurchaseOfferDetails().getFormattedPrice(). I am keeping the existing loop: the first matching product sets the price text and details, then the loop breaks. Rewriting it as a map lookup would widen the change without need. PointsActivity calls TickerCharacters.digits() for two tickers. Those calls should also move to provideNumberList(), so no caller of the old helper remains. Other screens that still use the old helper need a search.

getOneTimePurchaseOfferDetails() returns null for products that are not one-time purchases. I am not adding a guard here, but the SKU list should be checked for any subscription ids. A test should confirm that the ticker still starts from the cached diamond balance. It should confirm that each SKU gets the formatted price and details of the first product whose id matches, and that SKUs with no match are left untouched.